The friend-circle detail screen loads the poster's avatar and the single-image preview through calls with unclear short names (d_2, g_2, and one-letter methods such as c, a, b, h). Nobody can tell at a glance which loader options are applied, so these call sites are hard to read or maintain. I want these loads written against Glide's normal, readable API, with the same visible behaviour: cropped avatar, default image while loading and on failure, and the single picture still laid out correctly.

Today FriendCircleDetailFragment imports e.d.a.d_2 and e.d.a.h.g_2 and makes two calls. The avatar call builds an options object, chains b(), h(ic_default_image) and c(ic_default_image), and loads into riv_header. The single-image call uses c().load(imgs.get(0)) and hands the result to FriendCircleImageTarget with b(...). The other adapters being moved in the same pass read this options chain as centerCrop, placeholder and error, so I write the avatar as Glide.with(mContext).load(...).apply(new RequestOptions().centerCrop().placeholder(...).error(...)).into(riv_header). Both drawables stay ic_default_image. I keep Glide's with/load/apply/into style and don't add a helper, so this file reads the same as the adapters changed alongside it.

The single image is the risky call. In FriendCircleAdapter the same c() step becomes downloadOnly(), because AspectImageTarget takes a File. Here I use asBitmap(), which only works if FriendCircleImageTarget is a Bitmap target. I still need to check its generic type before settling on this. If it expects a File, asBitmap will not compile, or it will size the views wrong. The imgs.size() branches, the grid layout manager and the visibility toggles stay unchanged. Other files still using d_2 or g_2 need the same treatment, and the build's Glide dependency needs checking. A test should cover the avatar placeholder and error image and the one-image case for both landscape and portrait pictures.